Several screens compare against bare numbers: literal request and result codes for the crop library's pick, crop and error results, and a literal 0 for the SharedPreferences mode when unfollowing a booth. These magic numbers are hard to read and could drift from the library's values. Each should read as its named meaning.

In unfollowBooth, prefs is assigned with getSharedPreferences(MY_PREFS_BOOTH, 0). A comment explains that 0 means Context.MODE_PRIVATE. The comment's first sentence exists only to decode the number. The activity is a Context, so MODE_PRIVATE is already in scope. Passing MODE_PRIVATE states the intent and lets the comment go. The value passed stays the same, so nothing changes at runtime. The part of the comment about assigning the field so the nested save callback can write to it still matters, and I keep it.

The same clean-up is happening in the image-picking screens. Post_Activity, ChangeProfilePic and FinishSignUp compare against 9162, 6709 and 404. They should use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, and FinishSignUp's Javadoc should mention the constant by name. No new test is needed because behaviour is unchanged. A quick manual check of unfollowing a booth, and of picking and cropping an image, is enough.